The track list's view model exposes its sort direction as a generic "flag". The fragment toggles it from the order checkbox and reads it back when starting playback. Nothing in the name says that true means ascending. Readers have to trace the value through the query params to learn what it controls, and the comments in the fragment repeat the vague wording. The goal is for the API and comments to say plainly that this boolean is the ascending sort order. Behaviour should stay exactly as it is now.

Right now TrackListFragment calls viewModel.setFlag(isChecked) from the order checkbox's listener. It passes viewModel.isFlag() into BottomPlayerViewPlay alongside currentSort. Inside TrackListViewModel the value already ends up in ListQueryParams as currentIsAscending, and it is handed to buildTracksPagedList. So the meaning is "ascending", but the accessor names, the constructor parameter initialFlag and the field names hide that. The fragment comments also say "the flag set to true" and "the view model flag mirrors the checkbox", which tells a reader nothing.

I'm going with a straight rename to setAscending/isAscending, with initialAscending and ascending as the backing names. The query params already use the word "ascending", so the two ends will line up. I'm not replacing the boolean with an enum. That would mean touching ListQueryParams and the BottomPlayerViewPlay payload, and it goes beyond a naming cleanup. The checkbox mapping stays as it is: checked means sortOrder 2 and ascending true. I'm only rewording the comments so they describe ascending order instead of a flag.

Every caller of setFlag and isFlag has to move over. I still need to search the project for other callers, since any I miss will fail to compile rather than misbehave. The ViewModel factory in the fragment passes the initial value positionally, so it probably needs no edit. A test should pin down that toggling the checkbox still flips the value isAscending returns. It should also check that the value forwarded to the player and into the paged list query matches the checkbox state.